The session code no longer builds against the reworked session model and login response. The stored session now uses the same key names as the server JSON (userID, reassignLeadAllowed, playTypeCode), and the login response exposes the user's id, name and email under shorter names. Also, the sales-key token request is pinned to one fixed host, so a build or user pointed at a different API server still fetches its token from the default one. Saving a session and handling re-login should work with the new names, and the token request should follow the configured API base URL.

Right now `saveSession` copies a `SessionData` into `AppPreferences` using `getUserId`, `isReassignAllowed` and `getPlayType`. The re-login path reads `getUserId`, `getUserName` and `getUserEmail` from the response data and fills the session through `setUserId`, `setReassignAllowed` and `setPlayType`. The session model now mirrors the JSON keys, so its accessors are `getUserID`/`setUserID`, `isReassignLeadAllowed`/`setReassignLeadAllowed` and `getPlayTypeCode`/`setPlayTypeCode`. The response data moves to `getId`, `getName` and `getEmail`. None of the old calls resolve anymore. `fetchSalesKeyToken` also passes one full literal URL to `fetchToken`, so the host can never follow configuration.

The accessor work is a straight rename. I keep every value and every null rule as it is. Id and name still go through `+ ""`, so a null turns into the text "null". Type and email still fall back to "". The permissions flag and play type code still come from `permissions`. `setUserType`, `setUserName` and `setUserEmail` keep their names, so those calls stay. The new setters return `this`, and I could chain the build, but separate statements are less churn here. `LoginViewModel` needs the same renames, so both login paths use the same accessor names.

For the token URL I could add a base-URL setting only to `fetchToken`. But the service already has a generic `getUrl` call that takes a full URL. So I build the URL from `AppPreferences.getInstance().getApiBaseUrl(...)`, with the old host as the default, plus the fixed path "api/auth/token/saleskeyandroid". The default ends in a slash and the path has none, so with nothing configured the URL is the same as before. A configured base probably needs to end in a slash too. Otherwise the two pieces join without one and the request goes to the wrong path. I still need to check how the base URL gets stored and whether it is normalised there. I leave the response handling in `fetchSalesKeyToken` alone.

Tests should check that `saveSession` writes id, type, name, the reassign flag, email and play type from the renamed getters, and does nothing when given null. The re-login mapping should turn a null id or name into "null" and a null email or type into "". The token request URL should equal the old literal when no base URL is set, and should use the configured base when one is set. I also need to search the rest of the project for callers of the old accessor names.